The Robolectric tests repeat the same logic for pressing a dialog button. OptionsActivityTest has its own private helper that takes the latest dialog, finds the button on either the appcompat or the framework AlertDialog, clicks it and idles the main looper. CouponsCase has a near-identical helper that takes the dialog as a parameter. The two copies can drift apart, and other HostedCase tests cannot use either. I want one shared way to press a dialog button, available to every hosted test, with OptionsActivityTest and the coupons tests both using it. Test behaviour stays as it is.

Today OptionsActivityTest defines a private static press(int) that calls ShadowDialog.getLatestDialog() itself. It branches on whether the dialog is an androidx.appcompat AlertDialog or an android.app.AlertDialog, clicks the button for the given id, and idles the main Looper's shadow. CouponsCase has a package-private press(Dialog, int) with the same branch and the same idle, but the caller supplies the dialog. So the logic lives in two places with slightly different signatures. That is the only reason the options test imports Dialog, Looper and the appcompat AlertDialog.

Both classes extend HostedCase, which already holds dialog helpers that use ShadowDialog.getLatestDialog(). So I'll move one version up into HostedCase as a protected static press(Dialog dialog, int which) and delete both copies. I'm keeping the version that takes an explicit dialog rather than one that always grabs the latest. That is the more general form, and the coupons tests probably already pass specific dialogs to it, so their call sites should compile unchanged. The options test then calls press(ShadowDialog.getLatestDialog(), DialogInterface.BUTTON_POSITIVE) at each of its four call sites, which matches what its private helper did.

For the move, HostedCase needs the android.os.Looper import, and it already imports Dialog and View. CouponsCase drops its Looper import. OptionsActivityTest drops Dialog, Looper and the appcompat AlertDialog imports but keeps DialogInterface for the button constant. The shared helper keeps the instanceof check and uses the fully qualified appcompat class, so it still handles screens built with either AlertDialog flavour. The looper idle after the click stays, because the follow-up assertions such as dialogWith and the recorded API calls depend on queued work having run. CouponsCase's OK constant stays where it is. Widening the visibility from package-private to protected is fine, since every caller is a subclass.

No new test is needed, because this only moves test helpers. What proves it works is that the existing ones still pass: the contact form still records sendComplaint, the zip edit still saves and finishes the details screen, the order-call flow still sends the token, and the coupons tests still pass through the shared press.